Chat message rows in the adapter sometimes show the wrong spacing after scrolling or after the list changes: a 12dp gap that belongs only above the first message or below the last one appears on other rows. Each row should show only its own spacing.

ChatAdapter sets margins on each row during binding according to its absolute adapter position. The first row gets a 12dp top margin, and the last row (getData().size() - 1) gets a 12dp bottom margin. The else branch for the rows in between sets the top margin to 0, and probably the bottom margin as well. The first and last branches each set only one side, though. Views are recycled, so a view that was bound as the last item keeps its 12dp bottom margin when it is later bound at position 0, and the reverse happens too. When the list grows, the row that used to be last also keeps its stale margin. The fix is to have every branch set both margins explicitly. Position 0 gets its bottom margin reset to 0, and the last position gets its top margin reset to 0.

The existing comment covers the one-item list: position 0 matches first, so that single item gets only the top margin, and this does not change. I am keeping the branch structure and only making each branch complete, rather than restructuring the logic. A test should bind a recycled holder that previously held the last item at position 0 and check that its bottom margin comes out as 0. It should also check the same stale-margin case in the opposite direction.